The home screen fragment and its index-info presenter call into the networking and navigation code through unclear or inconsistent method names. Those calls should use clear, conventional names so the home page is easier to read and maintain, with no change in behaviour.

Today `NewHomeFragment` registers the result of `presenter.loadIndexInfo()` through `subscription.b(...)` in two places: the pull-to-refresh path, which runs only when `isAdded && !isDetached && !isRemoving`, and view setup after the views are bound. `b` is an unclear name, and the conventional call for collecting a subscription is `add`. `CompleteInfoClickListener` opens the completion screen with `NewCompleteInfoActivity.launch`, and that entry point is being renamed to `start`. The presenter also moves from `NetworkWrapperAppLib.getIndexInfo` to `CourseApi.queryIndexInfo`.

I only rename the calls and leave the refresh guard and the bind-before-load ordering as they are. The other call sites of the old names still need a look so nothing is left pointing at them. A test should check two things: that refresh and first load each register the load so it can be cleaned up, and that tapping the listener opens the completion screen.